TrimControls keeps public fields for the selected item's id and the last thumbnail frame position. It stores them but never reads them back. That is dead state on a public surface that callers might start to rely on. I want the class to stop holding this unused state, and the behaviour that callers see must stay the same.

Right now setItemId writes the id into the public itemId field, and setPosition writes the value into thumbPosition before it updates the indicator. The indicator update only happens when progressUpdater is not running and indicator is non-null. The class never uses either field for any decision in the shown code, so they look like leftovers. Because the fields are public, other code could read them. Before I drop them I need to search the project for any outside reads of itemId or thumbPosition, and fix any I find.

I am keeping setItemId as a method with an empty body, plus a comment saying the controls ignore it. I am not deleting the method, because callers probably still invoke it and this keeps the change local. setPosition keeps its indicator logic exactly as it is. A test should check that setPosition still moves the indicator only while progress is not running, and that calling setItemId has no effect.